The prepaid network model file still imports PrepaidCardDisclaimer from the old `disclaimer` package, which no longer provides it. It also relies on AddressValidation, PrepaidCardEligibilityResponse and PrepaidCardFee from another package without importing them, so it doesn't compile. These references need to point at where the types now live, without changing how the model parses JSON.

The file sits in package com.fenretia.wallet.prepaid.network.model and imports PrepaidCardDisclaimer from `disclaimer`. The disclaimer type now seems to live in app.cards3 as DisclaimerType. AddressValidation, PrepaidCardEligibilityResponse and PrepaidCardFee appear to sit under com.fenretia.wallet.prepaid.data.network.model, which differs from this file's package, so same-package resolution no longer reaches them. The generated Moshi adapter file has the same broken imports and needs the identical fix. Otherwise the two files will disagree.

I'll import app.cards3.DisclaimerType under the alias PrepaidCardDisclaimer. Renaming every usage would touch field types and the generated adapter's reflection code for no benefit. With the alias, the body stays as it is. I still need to check that the enum's values and Json names match what the old type carried. A round-trip test that parses a response containing a disclaimer and each of the three models should pin down that deserialization is unchanged.